The transfer and money-movement screens call the shared service-call helper with a bare 0 or 1 as the HTTP method argument. Anyone reading these call sites has to remember that 0 means GET and 1 means POST, and a wrong digit would fail quietly or send the wrong kind of request. This covers account listing, balance fetches, bank transfers, non-linked account transfers, debit card moves and SWIFT transfers. The method should be readable at each call site and tied to the networking library's own definitions. Request behaviour must not change: every call keeps the same method, URL, body and tag.

Every network call in these fragments goes through serviceCallJsonObjectWithHeader. Its second argument is the HTTP method, and today that argument is a literal integer. In TransferToBankFragmentNew, ListOfAccount and MyTaskForGetCommunicationMessage pass 0 with a null body. TransferMoney and transferFundNonLinkedAC pass 1 with a JSON body built by JsonBuilder. The same pattern appears in TransferToBankFragment, TransferToOutSideUsingSwiftConfirmation, and both MoveMoneyDebitCardFragment variants. Nothing at the call site says what 0 or 1 means. The tags that onEventMainThread matches on, such as "GET_ACCOUNTS" and "TRANSFER_MONEY", say more about the request than the method argument does.

The helper probably passes the integer straight to a Volley request, so 0 and 1 are Volley's GET and POST values. The clean fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each fragment. I could define app-level constants or an enum instead. That would add a second source of truth that must stay in sync with Volley's numbering, and an enum would also mean changing the helper's signature and every caller. Referencing the library constants keeps the signature as it is. It also makes the call site show exactly what Volley receives. I still need to look at the helper to confirm it really passes the value through unchanged rather than remapping it.

For the mapping, every call that passes null as the body becomes GET. That covers the account list, the current balance, debit card listing and available currencies. Every call that builds a JSONObject becomes POST: the transfers and the debit card move. I keep the pairing exactly as it stands today, so the values sent do not change. There are three spots across TransferToOutSideUsingSwiftConfirmation and MoveMoneyDebitCardFragment_New where a local jsonObject is explicitly null before a GET call. Those stay as they are.

Other screens probably call the same helper with literal integers. They should get the same treatment so the codebase is consistent. A search for serviceCallJsonObjectWithHeader and any sibling helpers taking a method integer will find them. Any call that passes a value other than 0 or 1 needs checking against Volley's numbering rather than being guessed.

Since the constants should equal the old literals, behaviour should be the same, and a test should pin that down. A unit test can assert that Request.Method.GET is 0 and Request.Method.POST is 1. It would be better still to capture the method each fragment passes to a mocked service-call manager and check GET for the list and balance calls and POST for the transfer calls, with the tags unchanged. A build is also needed, because a missing Request import in any touched file is a compile error.